In the cart, deleting an off-sale item sends the delete request, but the row stays on screen until the cart reloads. When the last off-sale item goes, its section should disappear too. Deleting an item from the in-stock groups has a related fault: the block does not reliably hide or show based on what is still listed. The cart should update at once after any delete.

The off-sale adapter's delete click calls only presenter.onDeleteClick with the cart id and then does nothing locally. So the row, and the block it sits in, stay until something reloads the data. I want the adapter to drop the row at the bound position from its list, call showBHEmpty with GONE when the list is now empty and VISIBLE otherwise, and then call notifyDataSetChanged. A full reload after the server answers is the other option, but the in-stock path already updates locally through onInDeleteClick. Using a full data-set refresh instead of notifyItemRemoved also keeps later rows from holding stale positions, because every row is rebound.

In both confirm dialogs of the in-stock delete, showBHEmpty checks list1. That is probably not the list the inner adapter actually displays, so the empty check can read the wrong state. It should check inAdapter.list instead. A test should delete the only off-sale item and see the block hidden. It should also delete one of several and see the rest remain. Finally, it should delete the last in-stock item in a group through either dialog and confirm the visibility follows the adapter's remaining rows.